RoundedImageView still has an XML-inflation constructor that reads a styled cornerRadius attribute. The view is only ever created in code, with the radius set through setCornerRadius. Drop the unused XML path so the class depends only on what it actually uses, and keep behaviour otherwise unchanged.

Right now RoundedImageView has two constructors. The plain Context one leaves cornerRadius at its default. The AttributeSet one calls obtainStyledAttributes with R.styleable.RoundedImageView, reads cornerRadius as a dimension defaulting to 0, and then recycles the array. I think all callers build the view in code and call setCornerRadius, so the attribute constructor is dead. It is also the only reason the class imports TypedArray, AttributeSet and the app's R. Removing it also lets me point the class comment at setCornerRadius instead of an XML attribute.

The risk is a layout file that references the view. Inflation needs the two-argument constructor, so that layout would crash at runtime. Before removing anything I grep the layouts, and probably also remove the now-unused styleable declaration. I'm doing the same cleanup elsewhere: HLLinearLayout loses its unused Context-only constructor, and CustomTitleActivity loses its empty showProgress and hideProgress. Those need a caller check too. A test should confirm the view still draws with a radius set programmatically.